The app has no single temperature-unit setting. The notification, the widgets and the hourly screen each check their own metric or Celsius flag. A user who picks Fahrenheit can therefore see Celsius in one place and Fahrenheit in another. Every surface should follow one Fahrenheit/Celsius preference, so values stay consistent. In the ongoing notification this covers high, low and precipitation totals.

Right now OngoingNotificationUtils chooses between the metric and imperial fields with storage.isMetric(). It does this in five places. The tablet-only collapsed view picks highTemperatureMetric or highTemperature, and lowTemperatureMetric or lowTemperature. The expanded view makes the same choice for high and low, and also picks precipitationTotalMetric or precipitationTotal. Other surfaces read different accessors. The widgets use isCelsius or isCelsius(), the hourly view model uses isHourlyCelsius, and HourlyUiModel uses useFahrenheit(). Because so many flags decide the same thing, the surfaces can disagree. I am consolidating on one preference, showFahrenheitValues, so every reader answers the same question. I'm keeping it as a property, which also matches the isOngoingNotificationEnabled access in the job service.

Here the fix replaces each isMetric() call with the negation of showFahrenheitValues, so the metric branch still runs when Fahrenheit is off. Precipitation total is a length, not a temperature, yet it rides on the same flag. That seems acceptable because the metric/imperial split goes hand in hand with the Celsius/Fahrenheit choice. The job service's status-bar temperature needs the same swap so the icon matches the notification body. Tests should pin down that showFahrenheitValues set to false gives the Metric fields and true gives the imperial ones. This applies to high, low and precipitation, and in both the collapsed tablet layout and the expanded layout. I still need to check how the stored preference migrates from the old keys, so existing users keep their choice.